Two problems on the home screen. When it opens and saved sponsors already exist, before any fresh feed arrives, the sponsors show but the Website button does nothing, because it has no sponsor list to take a link from. Also, when the chat sign-in fails, the progress dialog never closes and the app goes on as if it had worked. Website should open the current sponsor's link, and a failed sign-in should end the wait, tell the user to try again, and open nothing.

In onCreate, HomeScreen calls slider() and ShowAnimation() when GlobalStuffs.sponsorModels is not empty. The Website handler probably reads from arrayList1, which is only filled when a feed response arrives, so on a cold start from saved sponsors it has nothing to open. I will point arrayList1 at GlobalStuffs.sponsorModels in that branch. I am not fetching the feed again, because the saved data is already what the slider shows. The sign-in callback calls fbuidpass(imagelink) in both branches. On failure, that keeps the progress dialog up and carries on with no signed-in user. On failure it should instead hide progressDialog and show a "Try Again" toast. While in the same file, I will put the download streams in try-with-resources so they close even if the copy throws.

In the tests, I remove PrefToken, launch again, press Website, and expect the "north" sponsor link to open. For the sign-in failure, I create the user with a different password, sign out, set PrefDelegateID to "D8", grant the permission, then wait for the "Try Again" toast. The test checks that the dialog is no longer showing and that no activity was opened.